On the user center screen, tabs never appear if the request for the count data fails. Also, while someone views another person's profile, editing their own signature or uploading a new avatar elsewhere overwrites that profile's header image and signature with their own. It can also crash when no session user is available. Tabs should always show, and another person's profile should be left alone.

Today `initTabs()` runs only in the success callback of the count request. The error lambda is empty, so any network failure leaves the screen with no tabs. I'll call `initTabs()` in the error path as well. `numBean` then keeps whatever it held before, probably null, so I still need to check that `initTabs` copes with a missing `numBean`.

The EventBus handlers `updateSignatureSuccess` and `uploadHeadImageSuccess` react to the global events in every open `UserCenterActivity`. They replace `userBean` with `UserManager.getInstance().getUser()` and repaint the header, even when this screen shows someone else. Returning early unless `userId` equals `AccountManager.getInstance().getUserId()` fixes that at the entry point, which is simpler than filtering inside each UI call. If `userId` can be null, `equals` would throw, so that is worth a check. In the avatar handler, `userBean` is dereferenced right after being swapped for the session user, which may be null. I'll read it into a local and return if it is null, so the good `userBean` isn't lost. A test should post both events while viewing another user's profile and assert nothing changes, and should fail the count request and assert the tabs still exist.